When sharing a history link, either as a QR code or as text with the page title, a failure leaves the screen stuck: the progress indicator or refreshing spinner never goes away, because only the success path clears it. Users should see the loading state end whether the share succeeds or fails. Also, the page-title-plus-link text should come from the shared data source rather than from a private copy of that logic in the history presenter.

Right now BaseHistoryPresenter shows a loading state before each share request and clears it only in the success callback. In onShareUrlQRCodeSelected, view.setEmptyVisible(true) is cleared only after getUriForUrl emits, and in onShareUrlSelected, view.setRefreshing(true) is cleared only after mergePageTitleWithUrl emits. Both error callbacks are empty apart from an "ignore" comment, so any failure leaves the indicator on screen for good. The fix is to clear the same flag in each error handler: setEmptyVisible(false) for the QR path and setRefreshing(false) for the text path. I also update the comments so they say the state ends on either outcome.

The file also has a private extension, DataSource.mergePageTitleWithUrl, that fetches the page with Jsoup and falls back to the bare url through onErrorReturnItem. Because of that fallback, the text path could never reach its error callback while the extension was the one being called. I want this logic owned by the data source, so I delete the extension along with its Single and Jsoup imports. Then source.mergePageTitleWithUrl has to resolve to a DataSource member. Nothing else is being edited, so I need to confirm that member exists and returns Single<String>. If it does not fall back to the url on its own, errors now reach the handler, which is exactly why that handler must clear the refreshing state.

Tests should use a stubbed source that errors. For each path they should check that the flag is set to true and then back to false, and that openUri or showMessage is never called. Success tests should confirm the existing order still holds: clear the flag, then open or show.